When a work or rest countdown ends, the timer always moves on to the next phase after a short delay, even when the user's setting says the alert should wait for a tap. In that hold mode the background should keep blinking until the user taps. Only the auto-advance mode should move on by itself.

Today SessionCountDownTimer.onFinish posts an ActivityRunnable after startDelayMillis. Its run method has only a default branch, and that branch calls activity.startPhase() unconditionally. The only way to hold the alert is for TimerClickListener to remove the callback before the delay runs out, so a user who chose the hold behaviour (vibrationMode 0) still gets moved on if they don't tap in time. I'll make run call startPhase only when activity.vibrationMode == 1. In mode 0 it does nothing, and the blinking background stays up until the tap path (TimerClickListener action 2) takes over. I still need to check that this path really starts the next phase.

I could instead stop onFinish from posting the runnable in mode 0. Checking inside run keeps the decision in one place, and it applies to whatever mode is set when the delay expires. Removing the callback on tap still works either way.

Holding the alert longer makes stopping the sound matter more. SoundPool.stop expects the stream id returned by play, not soundId, so the play result should be kept in a streamId field and every stop call switched to use it. A test should check that in mode 0 the phase has not started after the delay and the background is still animating, that in mode 1 it starts on its own, and that a tap stops the sound.